Heart-rate and HRV measurement records are built on a model whose field names no longer match what the stored and uploaded record format expects. The recorders still fill the old fields: type, user id, rate list, average, max and min, the normal, irregular, fast and slow flags, file path and end time. The result is that finished measurements cannot be saved and sent to the server in the expected shape. The recorders should fill the record under the current field set, so that pending measurements and their compressed wave files upload and are cleared once accepted.

Today HeartRateRecorder tags its MeasureRecord with setType("hr") and setUserId, adds each positive sample to getRateList, and summarize() writes setAvgRate, setMaxRate and setMinRate. It then picks a flag set from ScoreLevels.levelOf on the truncated average. Below level 3 the flags are abnormalType 2 plus slowRate 1. At level 3 they are abnormalType 0 plus normalRate 1. Above 3 they are abnormalType 2 plus fastRate 1. irregularRate stays 0 in every branch. The file path goes through setFilePath and the end time through setEndTime. MeasureRecord is moving to the field names the record storage and server use: measureType, pid, ltHr, hrave, hrmax, hrmin, isnormal, isDxxl, isXlbq, isXdgs, isXlgh, filename and stopTime. So every call site has to follow.

Most of this is a one-to-one rename. The flags are the part that needs care. abnormalType was a code, 0 for normal and 2 for abnormal. isnormal is a 0/1 boolean with the opposite sense, so the normal branch sets it to 1 and both abnormal branches set it to 0. The old normalRate flag maps onto isDxxl, which is 1 only at level 3. irregularRate maps to isXlbq, which stays 0. fastRate maps to isXdgs and slowRate to isXlgh. Those abbreviated names are unclear to me, so I keep the level thresholds and the branch structure exactly as they are and only change which setter carries each value.

I considered keeping the old accessors as aliases on MeasureRecord. That would leave two names for one column, and the upload path would read only the new ones. Renaming the callers outright is cleaner. HrvRecorder has an identical summarize and the same start plumbing, though it computes its summary on the calling thread at stop, so it gets the same mapping, including its check of getLtHr().size() > 0 before polling. HeartRateFinishTask reads the filename, swaps in the ".gz" name and re-tags the type, so it changes too. FileUploadRecord.save is also being renamed, to saveRecord. Any other reader of the old getters still needs a look.

The edge cases stay as they are. A null or empty sample list returns the record unsummarized. Non-positive marks are written to the file but kept out of ltHr. A test should seed a pending measurement row and a pending file row, then run the upload task. It should assert that both queues drain, that a row the server already holds is also cleared, and that the uploaded heart-rate value comes from hrave.